Tapping "Yes" on the cart's logout confirmation crashes instead of logging the user out. Also, product ("pro") checkout builds its e-pay request only when the payment type is "CC", but it should do so for "MA". Both need fixing across the cart screens.

When the user confirms logout from the cart and the device is online, the handler calls `((SliderMainActivity) getApplicationContext()).Logout()`. The application context is the Application object, not an activity, so this cast fails at runtime. `Logout()` can probably be called directly on this activity, since it extends `BaseActivity`. I still need to confirm that `BaseActivity` declares it and that it clears the session the same way. I prefer calling it directly over finding a live `SliderMainActivity` instance, which may not exist in the task at all. `CartActivity1` and `CartActivity_post` have the same cast and need the same fix.

In the `chqVal.equals("pro")` branch, the product request with `product_id` is built only when `type` is "CC". The fix is to key it on "MA", and `CartActivity1` needs the same check on `tabName`. The "CC" case in that branch should probably be looked at separately. A test should check that confirming logout online no longer throws and that a "pro" purchase with type "MA" builds the request with `product_id`.